App tile labels take their text style from a separate, app-specific typography set, while other launcher text reads the standard Material 3 typography. The two can disagree, so label styling is inconsistent and a theme change does not reach tile labels. App tile labels should follow the active Material 3 theme's typography, using its medium label style, like the rest of the UI.

Right now the app tile composable, after the icon and an 8-unit spacer, reads `TypographyLocals.LOCAL` from the composer, casts it to `TypographySet`, and passes its `labelStyle` (a `TextStyleSpec`) to `TextComposables.text` as the final style. That is a parallel typography system next to Material 3's own. The hidden-apps header is moving to read `TypographyKt.getLocalTypography()` and take `getLabelSmall()` from it, so the tile label should come from the same source. Otherwise a theme that provides its Typography through Material 3 never reaches the tiles. I'll read the Material 3 `Typography` composition local and use `getLabelMedium()`. Medium fits a primary app label better than the small style the header uses. `finalStyle` becomes a Compose `TextStyle`, so `TextComposables.text` has to accept that type in its style parameter. That probably needs a look or a change elsewhere.

Everything else in the call stays as it is, including the label color from `Colors.withAlpha(labelAlpha, Colors.BASE_COLOR)` and the other arguments. With their last users gone, the imports of `TypographyLocals`, `TypographySet` and `TextStyleSpec` can go, and I should check whether any other file still depends on those types before dropping them. A test should render a tile inside a Material 3 theme with a custom `labelMedium` and assert the label text picks up that style, while the alpha-based color is unchanged.